The network account helper class is hard to read. The field holding the quick-login password is misspelled `QuickUserPwb`. Several locals have names that say nothing, such as `TF`, `key` and `res_tem`. There are also redundant temporaries, like a copy of `DefineUrl` in `IsUrl` and a `status` variable declared as null and assigned a few lines later. Please clean these up so the intent is obvious to the next reader. Login, limit-check and request behaviour must stay exactly the same. This is a readability pass only.

`Brasaria_Account_Net` works, but its naming gets in the way. `QuickUserPwb` reads like a typo for a password field. `LimitLogin` tracks whether it shows the limit tip in a boolean called `TF`. In `GetData`, the encrypted request is called `key`, although it is not a key but the DES-encrypted payload. The raw response is `res_tem`, which sits next to `res`, the decrypted result. A reader has to trace each value to learn what it holds.

I'll rename the field to `QuickUserPwd`, `TF` to `isLimited`, and the two `GetData` locals to `encryptedReq` and `encryptedRes`. Those names say what each value is at that point in the pipeline. I'll leave the method names (`IsUrl`, `GetData`, `LimitLogin`) alone. Renaming them would spread the change further for less gain.

I'll also remove the small redundancies. In `IsUrl`, the local `url` is just a snapshot of `DefineUrl` used only in the outer emptiness check. The inner branch already reads `DefineUrl` directly after reassigning it, so checking `DefineUrl` itself behaves the same. In the response parser, `status` starts as null and is assigned straight from `res.getString("status")` with nothing in between that reads it. Declaring it at that assignment is equivalent: `getString` throws into the same catch either way. In the AsyncTask's `doInBackground`, the `res` temporary around `GetData(params[0])` goes away and the call is returned directly.

The one risky part is the field rename. `QuickUserPwb` is `protected`, so a subclass or another class in the same package could read or write it. Every reference inside this class has to change with it. I still need to search the project to confirm nothing outside the class uses the old name, because a missed reference would break the build. The local renames carry no such risk, since they are confined to their methods. I also need to keep the log strings unchanged, since someone may grep for them. The `Get_HttpString` and `DecryptByDESFromKey` calls must receive the same arguments under their new names.

No behaviour should change, so no new test is needed. The checks that matter are that the project compiles after the field rename, and that an existing login still follows the same paths. A successful response should still parse `errorDesc`, `status` and `errorCode`. A limit flag of "1" should still show the tip and return true from `LimitLogin`. An empty `DefineUrl` should still be filled from `netInitData` when that is available.